Across the tracking library, bare magic numbers are scattered through the code: map types, tracker types, task types, status codes, permission request codes, SDK levels. Here, the shared location fetcher is built with a raw 1000 ms interval and priority 2. These values should read as named, meaningful settings, so they stay consistent and are safe to change.

TLocation holds one shared fetcher in a static field. Each call that does not return early builds a new TLocationFetcher for the given activity and listener, and today it passes the literals 1000L and 2. Nothing says that 1000L is a fetch interval in milliseconds or that 2 is a priority level. Someone tuning tracking has to know the fetcher's parameter order. The same interval or priority may also be duplicated elsewhere and could drift. The wider cleanup is already moving other files to TConstants, TCodes and Build.VERSION_CODES. So I'll use TConstants.TimeRange.LOCATION_FETCH_INTERVAL and TConstants.LocationPriority.BEST and import TConstants.

This only works if those constants exist with the matching types and values: a long of 1000 and an int of 2. I still need to check that in TConstants, because a different value would quietly change fetch frequency or accuracy. A simple test should confirm that the fetcher receives an interval of 1000 and priority 2, so behaviour stays the same.